Plain texts from the help gateway sender 425636 that run longer than 12 characters get corrupted today. Their first 12 characters are cut off even when no mobile number leads the text. Only texts that really start with a mobile number should lose that prefix. Other long texts should be stored whole, so rescue messages reach the user intact.

In `MsgService`, when the sender is "425636" and the text is longer than 12 characters, the code takes the first 11 characters and checks them against `phonePattern`. If they match, it sets `aa` to that number. After that, whatever the match result, it sets `tempSendID` to `substring(12)`, and the comment even notes that character 11 is dropped when nothing matches. So a long plain message like a rescue update loses its first twelve characters. I'll move the truncation inside the `aBoolean` branch and update the comment. That keeps number-prefixed texts filed under the number with the number and separator cut, and leaves non-matching texts untouched. Short texts are not affected, because the length check still gates the block.

In the test, I'll rename the method so it says only the mobile-number prefix is removed. I'll also send a long plain message from 425636 and assert it is stored in full as the second entry for "425636", next to the existing cases: "你好" stays, the prefixed "我迷路了" is split out, and other senders' text keeps its prefix.